The dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the generic findViewById in current Android SDKs, these casts are redundant and trigger lint/IDE warnings. The dialogs should look up their views without casts while behaving exactly as before. This reduces noise and keeps the code consistent across the dialogs.

In VersionUpdataDialog.onCreate, I assign eight fields from findViewById: tv_version_info, rl_updata, progressBar, tv_load, btn_updata_cancel, btn_updata, ll_updata_btn and iv_close. Each call carries a cast to its widget type. Since findViewById on Dialog and View now returns a generic type that is inferred from the assignment target, every cast is redundant. I drop the casts and leave each field's declared type to drive inference. The layout, the call to showUpdataProgress(false) and setCancelable(false) stay as they are, so nothing changes at runtime. If an ID ever pointed at a view of the wrong type, the implicit cast would still fail the same way at assignment.

I make the same cleanup in TipDialog for btn_positive and btn_negative, and in NormalDialog for the share TextViews wechatRl and friendRl, which are looked up on an inflated layout. For those two, the local variable type supplies the target. This relies on the project compiling against an SDK that has the generic findViewById, which probably holds given the warnings. No new behaviour needs a test. A build, plus opening each dialog, confirms that the views still resolve.